The ballot video player component no longer builds against the current component framework and GraphQL model APIs. Several framework hooks it overrides have been renamed or dropped, and the builder types it uses are gone. The host origin is now a context object instead of something the player-origin resolver accepts directly. The component should compile again and behave as before: a tapped video still reaches its touch handling, the player origin still falls back to FALLBACK when none is known, and the overlay still appears when its prop is set. Until then the ballot video cannot ship.

The component builds a synthetic video attachment and story, runs a playback eligibility check, works out a player origin, and wraps everything in a NativeVideoComponent with a touch handler. Each of those steps touches an API that has moved. The attachment builder is declared as GQLTypeModelMBuilderShapeExtended, but GraphQLStoryAttachment.newBuilder() now gives a GQLTypeModelMBuilderShape0S0000000. The story builder, both the one from fromStory and the one from GraphQLStory.newBuilder(), now belongs to GQLTypeModelMBuilderShapeCommon. I am only changing the declared types and the class that hosts fromStory. The setters and build calls on those builders stay the same.

The framework surface has shifted too. The superclass no longer declares addScopedContext, readScopedContext or canCompare in a form these methods override, so their @Override annotations fail to compile. I could rename them to match some new hook, but I don't know that one exists, so I am only dropping the annotations and keeping the bodies. I still need to check whether anything calls these methods now. If nothing does, the ContextChain scoping stops working without any error. Event handling now goes through dispatchOnEvent, and the other components being written alongside this one already use that name. So onAction becomes dispatchOnEvent, and the switch on eventHandler.id, including -1806852260, stays as it is. The handler's component field no longer has the EventDispatcher type, so I hold it as an Object.

On the layout side, getLayoutBuilder is replaced by getOrCreateCommonProps for setting the touch handler, which matches how the new components set their click handlers. The NativeVideoComponent constructor takes c.androidContext where it used to take c.componentContext. The overlay prop is now read with getProps(57) where it used to be getProp(57). OverlayFactory is still created only when that returns non-null.

The part with real behaviour in it is the origin. getHostOrigin() now returns an ActionContextInfo, and PlayerOriginResolver.fromOrigin is not fed that object directly. I map it through its feed viewer type: take the enum name, lowercase it with Locale.US, and pass that string to fromOrigin. Lowercasing with the default locale could change letters under some locales, and then the resolver would not match. If hostInfo is null I skip the resolver and leave hostOrigin null. The existing fallback already treats null and UNSET the same way, turning them into FALLBACK, and the surface stays "native_templates". One edge case still worries me: if getFeedViewerType() can return null, calling .name() on it throws. I need to confirm it is always set before I rely on it. I am also assuming that lowercased enum names are the strings the resolver recognises, and that needs checking against the resolver too.

Because of the lowercasing I need java.util.Locale, and the import of the Extended builder class is swapped for the Common one. I am not changing anything else in the method: checker.forcePlay, the plugin options map, and the prop 33 string all stay as they are.

Tests should pin down the following. First, a missing host info gives a PlayerOrigin named after FALLBACK with surface "native_templates". Second, a host info whose viewer type resolves to a known origin keeps that origin. Third, a touch event sent through dispatchOnEvent with id -1806852260 reaches the touch branch with the context, persistent state and overlay factory in that order. Fourth, the overlay factory is null when prop 57 is absent.